DebugLogTask cannot be used at all: the class fails while loading because its static text-decoding step assumes the encoded text is never empty, and here it is. The task should load cleanly, log its debug message and report the current enrolled experiment ids. It also needs to keep working with the experiment manager type and enrollment-reporting call as they are now named elsewhere in the codebase.

The static initializer decodes TEXT with a do-while loop, so the body runs once before the bounds check. The source string is "", so chars has length 0 and the first pass touches chars[0]. That throws ArrayIndexOutOfBoundsException inside class initialization, and every later use of DebugLogTask then fails. I could put an emptiness check before the loop, but turning it into a plain while loop on index < chars.length covers the empty case with no extra branch. For non-empty input the behaviour is the same, since each character still gets the same XOR as before. The same do-while pattern sits in ReadAndResetFileTask, and I'm changing it to a while loop there too.

The rest is keeping up with renames. The manager field, the constructor parameter and the TAG reference move from AbstractExperimentManager to ExperimentStore. The final call moves from klaxon.report to tracker.recordEnrollments, still with getEnrolledIds() and the collected records. Callers that build DebugLogTask probably need a look to confirm they pass the new type. A test should load the class and check that TEXT is an empty string. It should also check that run() hands the enrolled ids and records to the tracker.